Several job test classes each carry their own helper for reading the app's latest custom-view toast, and some also have a wait-for-toast helper. These copies differ slightly in null handling, and other tests reach into another test class just to borrow one. We want one shared way to read and wait for the latest toast text, used by all the job tests.

Right now CardCouponJobsTest has a static toast() that looks up R.id.tvMsg in the latest ShadowToast's view without any null check. LoginJobsTest has a similar toast() that returns null when no toast exists. PersonalJobsTest has latestToast() plus waitForToast(), and it falls back to ShadowToast's plain text when the custom view is missing. Screens has toast() and waitToast(). HomeJobsTest calls LoginJobsTest.toast() directly, so one test class depends on another just for a helper. TestServer already owns waitUntil and is shared by every job test, which makes it the natural home. I'll add latestToast(), which returns null when there is no toast and otherwise reads tvMsg, and waitForToast(text) built on waitUntil. Then I'll remove the per-class copies.

In CardCouponJobsTest that means both assertions in the search test switch to TestServer.latestToast() and the local toast() goes away. I need to check that nothing else calls CardCouponJobsTest.toast(), Screens.toast() or waitToast. Any callers in files I haven't touched yet probably need updating as well. The shared version leaves out PersonalJobsTest's fallback to plain text, so every toast the app shows these tests must go through CustomToast's view. That holds for the assertions here. The existing toast assertions should keep passing unchanged.